Two problems show up in play. When a letter is dragged onto its matching tile it locks (it becomes disabled, the phone vibrates and the horizontal panel appears), but if the finger keeps moving in the same gesture the letter still follows it and ends up off its tile. Also, when the player leaves with the back button and the screen is torn down, the background music keeps playing. A locked letter should stay exactly on its tile whatever the finger does afterwards, and the music should stop once the screen is destroyed.

Today the drag test uses the `drag` helper to move the letter to 68,17 and then only checks that the letter is disabled, that the vibrator ran for 500 and that `DisposiciónHorizontal1` is shown. That helper probably plays the whole gesture in one call, so it can't express what happens after the lock while the finger is still down. The bug is probably in the touch handling, which keeps updating the sprite's position on every move event without checking whether the letter is already locked (not `Enabled()`). The fix belongs there: once a letter locks, later move and up events of the same gesture must leave its X and Y alone, instead of trying to snap it back afterwards.

For the music, the back-button test only asserts `isFinishing()`. The activity is built with `setup().get()` and the controller is dropped, so the test never drives the lifecycle past that. The player is probably started on screen creation and never released or stopped when the screen goes away. I want the stop tied to the screen's destruction rather than to the back key, so that any way of closing the screen silences it. That also means the back-button test needs the `ActivityController`, so I keep it as a field and read `screen` from it.

The tests should pin both behaviours. For dragging I drive the gesture event by event: down at 201,151, move to 68,17 so the letter locks, then move to 90,120 and lift there, and assert that the letter's X is still 68 and Y still 17. For the music, after the back key finishes the screen I run pause, stop and destroy on the controller and assert that the captured `player` is no longer playing.